The video player's playback controls are wired backwards. Calling start() on it tears down the current player and clears its state instead of starting playback. Asking isPlaying() actually starts the clip. So any control that only wants to check whether a clip is running, such as a media controller, can set it playing by accident, and a real start request can wipe it out. start() should start playback, and isPlaying() should only report whether the clip is playing or buffering.

Separately, whether hardware decoding is used and which buffering options apply should depend on the device's actual codec support and on the configured buffering mode, not on the general app mode.

Right now the VideoView2 override named start() begins with pause() and releases the current player, resetting state, size and duration. It is a reset, not a start. The override named isPlaying() logs "start", calls player.start(), notifies every listener through onProgress, and returns true. If there is no player it logs an error and returns false. Callers have adapted to this. The activity calls mediaPlayer.isPlaying() and player.isPlaying() when it means "start". The open path calls start() to close the previous player before opening a new URL.

The root problem is that the two interface methods carry each other's meaning. Swapping call sites alone would keep the trap in place for anyone reading the interface contract. So I want the methods to do what their names say. The release logic moves into a plain public reset() that is not an interface override. The body that calls player.start() and notifies listeners becomes the start() override; it now returns nothing and only logs when there is no player. isPlaying() becomes a pure query that delegates to isPlaying2(). Judging by its use, that method probably already answers "started or buffering", but I should confirm it has no side effects.

Everything else has to move in step. The open method must call reset() rather than start(). Otherwise, after the rename, it would start the old player instead of releasing it. This matters most for the null-URL case, which still has to close the current player before returning false. In the activity, the two places that called isPlaying() to resume or start playback must call start(). Any other callers of either method across the project still need a look. A caller that relied on start() to release the player, or on isPlaying() returning whether a start succeeded, would break silently.

While here, I am untangling two decisions from AppConfig.appMode. Both places that set hardware mode should depend on whether the device supports AVC hardware decoding, via CodecSupport.isAvcHardwareDecodeSupported(). hardwareDisabled still wins over forceHardware. Both places that pick setASMEOptions should switch on AppConfig.bufferingMode == 2 instead of the SDK type. These values are set in two separate setup paths, so both need the same edit, or the two paths will disagree.

Tests should pin down the following. Calling isPlaying() on a paused or fresh player does not start it and does not fire listener callbacks. start() with a live player starts it and notifies each listener once. start() without a player only logs and does not throw. Opening with a null URL releases the previous player and returns false. Hardware mode stays off whenever hardwareDisabled is set, even if forceHardware is set too.